In LoadingDialog, the field that holds the inflated layout is named `dialog`. It is a plain View, the body the ProgressDialog `pd_` shows, and not a dialog at all. Anyone reading `pd_.setContentView(dialog)` or `dialog.findViewById(...)` has to stop and work out which object is the real dialog. This is part of a wider naming cleanup across the app that fixes misleading and misspelled local names. The class should read clearly, with the inflated content no longer looking like a second dialog, and its behaviour should stay exactly as it is.

Today `initView()` inflates `R.layout.load_dialog_content` into a package-private field named `dialog`. That field is then used in `showWithAnim()`, `show()`, `showWithOnlyMsg()`, `setImg()` and `setMessage()`, always as a View. Its children are found with `findViewById` (`load_content_circle`, `textView1`), and it is handed to `pd_.setContentView` after `pd_.show()`. The actual dialog is `pd_`, so the name `dialog` is misleading, especially on the line that sets a "dialog" as the content of a dialog. I want a name that says what the field is: the content view.

I'm choosing `contentView` because it matches the `setContentView` call it feeds, and it reads naturally next to `pd_`. I considered larger tidy-ups the code hints at, such as making the field private or caching the ImageView and TextView lookups. I'm not doing them here. Changing visibility could break callers in the same package, and caching changes nothing for the reader. This should stay a pure rename that keeps the `show()` / `setContentView` ordering and the circle-visibility handling exactly as they are. The existing comments about replacing the layout the progress dialog builds, and about the shared view keeping the circle hidden, still apply as written.

The field is package-private, so other classes in the same package could in principle touch `dialog` directly. I still need to search the project for such references before renaming, and update them if any exist. The sibling cleanups in DialogBuilder, ChangePwdActivity, MyApplication, GrpcHelloAction, ScreenAdaptUtil and SetImportAppActivity are the same kind of rename. There is no behaviour change, so the test that matters is that everything compiles. A light instrumentation check could also confirm that `showWithOnlyMsg()` hides the circle, `showWithAnim()` shows it, and `setMessage()` updates `textView1`.